The playlist manager service no longer builds against the current playlist classes. The loader, the expander and the playlist model have moved to a new set of names for their state checks, result getters and fields, and this service still calls the old ones. Its local broadcasts also go through a call named only `a`, which is hard to read. Separately, a playlist expanded from resource arrays loses its source playlist's path. The service should compile, send its broadcasts the same way, and expanded playlists should keep the source playlist's title and path.

This service does three jobs on its worker thread: it loads a playlist file, expands a playlist from string-array resources, and saves. It reports each outcome through the local broadcast manager. Today it asks the loader `isLoading()`, `isSaving()` and `isFailed()`, and gets the result with `createPlaylist(this)`. It builds the expander from the source playlist's `id` and `name` and finishes it with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`. The playlist classes now use different names for all of these, so every one of these calls needs to move to the current names. The sibling PlaylistManager services need the same update.

The loader's state checks now read `isRunning()` and `isPending()`, failure reads `hasFailed()`, and the loaded playlist comes from `getPlaylist(this)`. The expander finishes with `build()`, and the playlist's display name is `title`, so the expander gets `p1.title` as its second argument. For the broadcasts I use `sendBroadcast(...)`. It says what the call does, where `a` tells the reader nothing. A sibling service declares its field as `LocalBroadcastManager` and gets it from `getInstance(this)`. The declaration and `onCreate` here probably need the same change, and I still need to check that. I'm keeping the calls as they are and only renaming them. Routing them through a shared helper would mean refactoring five broadcast sites in several services just to fix names.

The one behaviour change is in expansion. The expander already copies `filesFlag`, `descriptionsFlag` and `titlesFlag` from the source playlist, but not its path. So the expanded playlist probably comes back with no path, and any later save or lookup by path would go wrong. I'll set `expander.path = p1.path` next to the flag copies. That keeps all the header fields in one place before the track arrays go in, the same way the other services do it.

The `onDestroy` guard needs care. It should still leave a save alone: the `status != PlaylistStatus.SAVING` check stays outside, and a loader that counts as running or pending gets marked `CANCELLED`. I need to confirm that "running" covers a save in progress the way `isSaving()` did. Otherwise a save that is under way while the status says something else would stop being cancelled, which is a real difference. The load path needs the same scrutiny. A cancelled or failed load still returns null. The staleness test is unchanged: it runs when `maxAgeMillisecs>0` and the age is negative or above the maximum. Only a fresh file goes through `getPlaylist`. I have to make sure `hasFailed()` means exactly what `isFailed()` meant.

The broadcast extras stay the same: status name, filename and playlist id under the same keys. Receivers should not notice any difference except that the expanded playlist now has a path. The early-return branch that reports a non-loaded status keeps its place in the flow.

Tests should check these things. A fresh file produces a LOADED broadcast carrying the playlist id, and a stale one reports STALE and no playlist. A failed or cancelled load yields null. An expansion produces a playlist whose title and path match the source and whose flags carry over. The save broadcast still carries the filename. Destroying the service while it is loading marks the loader cancelled, and destroying it while the status is SAVING leaves the loader untouched.